In the gift list, gifts of type 1007, 1010 or any type without a badge rule keep whatever badges were showing on their row before. Recycled rows can then show a stale double-hit or piaoping badge on a gift that should have none. Such gifts should show no badge unless selected.

Right now updateGiftVisibility sets the three views only for the listed gift types, starting with 1001, 1002 and 1003. For 1007, 1010 and any unlisted type, no branch matches, so selectedIcon, doubleHitText and piaopingText keep their previous visibility. The existing comment even says so. In a RecyclerView the row holder gets reused, so a badge set for an earlier gift leaks onto one with no badge. I could try to reset the views in the bind code before calling this method. But the method already owns all three views, so the clean fix is a final else branch that sets them all to INVISIBLE. I also need to update the comment to describe the new behaviour.

The selection check runs after the type checks, so a selected gift of an unlisted type still gets its selection icon. A test should bind a row with a badged type, rebind it with 1007 or an unknown type, and check that all three views are invisible. It should also check that selecting that gift still shows the icon.